In the stream-details success callback of FirebaseMsgService, the local variable that holds the stream owner's name is called `presentator`. That is not a real English word. It also does not match the `presenter` key it is written to in the JSON sent to the popup. Please rename it so the code reads consistently and is easier to search. This is purely cosmetic: the JSON payload and the popup's behaviour must stay exactly the same.

Inside `onSuccess`, three locals are declared together: `title`, `presentator` and `joinUrl`. `presentator` is filled from the stream's `userDetails.name` when that exists. Otherwise it falls back to the nested `event.userDetails.name`, read with `optString` and an empty default. It is then written to `readyJson` under the key `presenter`, but only if it is non-null and `StringUtils.isEmpty` says it is not empty. So the key name is already right, and only the Java identifier is off. Grepping for "presenter" lands on the key but misses the variable.

I'll rename the identifier to `presenter` at its declaration and at every use in this callback: both assignments, the null/empty guard and the `put` call. The string literal `"presenter"` must not change, because whatever reads `readyJson` probably depends on it. The branch logic and the `optString` defaults stay exactly as they are. The variable is local, so nothing outside this method is affected, though a quick project-wide search for "presentator" is still worth doing in case the same spelling appears in a field, resource or log message elsewhere. The name must also not clash with any other local in the method, and from the declaration it clearly doesn't. A test only needs to confirm the output is unchanged: the `presenter` key appears when either name source is present and non-empty, and is left out otherwise.